The storage layer's delete methods claim success even when nothing is removed. Deleting a session, a record, the identification data, the internal log or the video frames returns true, and logs success, as long as no exception is thrown. But a file delete that fails usually just returns false without throwing. Callers then believe data is gone when it may still be on disk, and the logs hide the failure. Every delete should report success only when the files were actually removed, and report failure both when removal falls short and when it throws.

Today each delete in Storage wraps the file call in runCatching and reads the outcome from the Result itself. deleteIdentification, deleteInternalLog, deleteRecord, deleteSession and the background cleanup of an inconsistent path all use isSuccess on runCatching { dir.deleteRecursively() }. deleteAllVideoFrames uses onFailure to clear isSuccessful. Both forms look only at whether an exception escaped. The Boolean that deleteRecursively or delete returns is thrown away, and that Boolean is how java.io.File normally reports a failed deletion. The comment in deleteIdentification even spells this out as the convention for the class.

The fix is to keep the returned value and treat a thrown exception as false: runCatching { ... }.getOrDefault(false). This keeps the exception handling the class already has and adds the missing case in one expression. I could have dropped runCatching and called delete directly, but then a SecurityException or similar would escape from methods that callers expect to return a Boolean. A try/catch at every call site would work the same but add noise. For deleteAllVideoFrames I clear isSuccessful whenever the per-file expression is not true. Each file is still attempted on its own, so one failure does not stop the rest.

Some edge cases keep their behaviour. If listFiles returns null, the frame loop is skipped and the method still reports success, as its comment says. I am not changing that here. A directory that does not exist probably reads as a successful deleteRecursively, which fits "nothing left to remove", but I should confirm it. The inconsistent-path cleanup still runs on a background thread and only logs its result. Its value now becomes honest in the InconsistentPathMessage warning, and its return behaviour is unchanged.

The comments have to change with the code. The comment in deleteIdentification must no longer claim that every runCatching in the class means "no exception thrown". It should say that deletes count success as full removal, and that the writes in the class keep the no-exception rule; that is probably how they are written, and I should check. The comment in deleteAllVideoFrames should say the flag turns false when delete fails or throws. Callers that branch on these Booleans may now see false where they used to see true, so I should look at how they react, for example whether they retry or skip cleanup.

Tests should cover three cases for each delete method: the file delete returns false, it throws, and it removes everything. Only the last should return true. For deleteAllVideoFrames, one file in the middle that fails should make the result false while the other files are still deleted.